The view-binding classes look up child views by referencing IDs through a nested `R.IdResources` holder. Android's standard generated resource class exposes view IDs under `R.id`. These bindings, starting with the speech click prompt popup, should resolve `llContent` and `tvContent` through the standard form, matching how the rest of the app refers to resources.

`ViewSpeechClickPromptPopupBinding.bind` casts the root to a `FrameLayout`. It then sets `i` to the `llContent` ID and looks that child up, and then does the same for `tvContent`. The variable `i` is kept current so the failure message names whichever child is missing. The trouble is that both IDs are taken from `R.IdResources`, which is not the standard location. The usual generated `R` class keeps view IDs under `R.id`, so these references probably do not line up with what the build produces. The fix is to read them as `R.id.llContent` and `R.id.tvContent`.

Only the ID expressions change. The lookup order, the casts, the null checks and the assignment to `i` before each lookup all stay as they are, so the error-reporting behaviour is unchanged. The same rename is needed in the sibling bindings: the coins tip popup, voice newbie guide, web search item, regenerate and capability select items, and the agent thinking items. The capability select binding also imports `R.IdResources` directly, and that import has to go. A test should inflate a layout with one child missing and check that the reported ID is that child's.